Several classes, including BackgroundRepository, EditorViewModel3 and CoverDialogFragment, schedule background work through a project-level RxSchedulers wrapper instead of RxJava's own schedulers. We want these call sites to depend on RxJava's standard io scheduler and executor-backed scheduler directly. This removes an extra layer of indirection and keeps threading behaviour obvious to anyone reading the code.

Right now BackgroundRepository builds its single-threaded ioScheduler with RxSchedulers.from(Executors.newSingleThreadExecutor()). deleteOlderThan, importBackground and deleteImportedImage subscribe on RxSchedulers.io(). EditorViewModel3 and CoverDialogFragment import unnamed.RxSchedulers for the same reason. I'm switching each of these to io.reactivex.schedulers.Schedulers: Schedulers.from for the executor-backed one and Schedulers.io() for the rest. The wrapper's API has the same shape, so this is a name swap at each call site. I prefer it to adding more logic to the wrapper. I haven't confirmed that RxSchedulers.io() and from() pass straight through to RxJava with no extra behaviour, such as test hooks or a custom thread factory. I need to check that before I assume behaviour is unchanged.

The important invariant is the comment on ioScheduler: one thread must run every saveBackgrounds call in order, so a read-compare-replace pass never overlaps another. Schedulers.from over a single-thread executor keeps that ordering, and it must not turn into Schedulers.io(). In BackgroundRepository the new import is the only import change. I still need to look for other usages of RxSchedulers, and check whether any tests swap it out and now need RxJavaPlugins instead. A test should confirm that concurrent saveBackgrounds calls still run one after another.